The runnable that attaches an adapter to a ViewPager after a short delay is named ViewPagerSetupRunnable2. The "2" suffix suggests a second variant that isn't there, which confuses readers. Give it a plain name and keep every screen that uses it working the same.

The Instagram, Twitter and Facebook activities each build a ViewPagerAdapter. Each then posts a ViewPagerSetupRunnable2 to a new Handler with a 50 ms delay, so the adapter reaches the pager only when that runnable runs. The class in app.handlers holds the pager and the adapter as final fields. The "2" in its name implies a sibling class, which makes people look for one, so I want to drop the suffix. Going through an IDE-level rename rather than adding a wrapper or alias means no second name stays around to repeat the confusion. I need to check that nothing else already uses the plain name ViewPagerSetupRunnable in that package.

The class declaration, its constructor, and every import and construction site have to change together. That covers this activity, the Twitter one and the Facebook one, plus any other files still referring to the old name. Behaviour must stay exactly the same: same arguments, same 50 ms delay, same tab highlighting. A test should confirm that after the delay each activity's pager has the expected adapter with its two fragments. A build check should confirm that no references to the old name remain.